ConfigInterceptor can't be built or used as a real OkHttp interceptor: it implements unclear types rather than OkHttp's interceptor API, and its calls to the JSON field checks don't resolve. The config response must reach the app with normalized field types.

MiscUtils already holds the field checks (ensureJsonArray, ensureJsonObject, nullifyNonBoolean, normalizeInt, normalizeString, clearInvalidUrl). Each takes the JSONObject and a field name as arguments. ConfigInterceptor imports util.clearInvalidUrl, util.nullifyNonBoolean and the others, and calls them as extensions on the object. Nothing top-level by those names exists yet, so those calls don't resolve. I could rewrite every call site into MiscUtils.x(obj, name). Instead I'll add thin JSONObject extensions that delegate to MiscUtils, so there is still one implementation. They keep @Throws(JSONException::class) so Java callers see the checked exception. ensureJsonArray and ensureJsonObject keep their Boolean result.

The interceptor also moves onto okhttp3. It implements Interceptor.intercept, proceeds with chain.request(), and rebuilds the response with newBuilder().body(...).build(). On any exception it still returns the original body. A Robolectric test should push a body through a real OkHttpClient with a stub interceptor. It should assert that an int app becomes "5", a string version becomes 12, berita_daerah gains a null position, and a css of true becomes null.